The UGC preview dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog shows an empty message, and tapping OK does nothing, because the picture and the callback are both gone. The dialog should keep its picture across recreation, and OK should still open that picture from the screen that hosts it.

Right now `UgcPreviewDialog` keeps the `PaintingTaskBrief` in a plain private field that `newInstance` sets. `callback` is a plain field too. The framework rebuilds a `DialogFragment` with its no-arg constructor and restores its arguments and saved state, but not its plain fields, so after recreation `brief` is null. The message builder then falls back to "", and the OK handler's `brief?.let` never runs. Even if the brief survived, `callback` would be null. The fix is to put the brief into the fragment arguments. The brief is an object, so I serialize it to a JSON string with LoganSquare and parse it back in a getter. I could make `PaintingTaskBrief` Parcelable instead, but that means changing another type. A JSON string needs no change outside this file, assuming LoganSquare can already map `PaintingTaskBrief`, which I still need to confirm.

For the callback, a recreated dialog has lost its reference. So when `callback` is null I fall back to the host activity. I cast it with `as?` to `TaskFinishedWithRecommendListActivity` and use its `recommendClickListener?.previewCallback`. I need to check that those members exist and are reachable from here. In any other host the dialog quietly does nothing, which is the same as today. A test should rotate with the dialog open and then check that the designer name still shows and that OK calls `onOpen` with the same brief.